The authentication path in ResponseProcessor is hard to follow because several local names say the wrong thing. The integer passed through `authenticate` to `DigipassSessionHelper.generateResponse` is called a response length, but callers pass the credential index. The flag sent with the entry request reads as "activated", though it only says whether biometric entry can be offered. The fallback entry that yields the PIN is named as if it were an OTP. Sibling controllers have the same problem, with names like "offline" and "enableA". Names should match meaning so the next reader does not misread the flow. Behaviour must not change.

Today `authenticate` takes an `int responseLength` and forwards it unchanged to `DigipassSessionHelper.generateResponse`. In TransactionController2, `processResponse` passes the same value under the misspelled name `responseLenth`. Its doc comment says the value comes from `response.getCredentialIndex()`. So the name is simply wrong: it is an index identifying the credential, not a length. Anyone reading `authenticate` alone would assume a size constraint on the generated response.

The boolean `activated` is the conjunction of the catalog's `isBiometricEnabled()` and a non-null, non-empty stored value for the credential's id. The comment right above it already calls it the condition for offering biometric entry. I'll call it `biometricAvailable`. The same expression appears in TransactionController2 and ServerActivator, where it is `activated` and `enableA` respectively. ApprovalFlow builds an equivalent flag from `getCurrentView().isReady()` and calls it `isOffline`, with a comment about the request counting as offline. Nothing in that expression concerns connectivity. It is passed in the same argument position to `sendRequest`, so I'll rename it to match and reword that comment. Using one name at all four call sites of `sendRequest` makes the parallel obvious. I'm keeping the duplicated expression rather than pulling it into a shared helper. The catalog check differs in ApprovalFlow, and I want this step to be a pure rename with no reshaping.

In the key-3 branch, `otpEntry` comes from `EntryFactory.buildEntry` with the credential serial number, and its value is assigned to `pin`. It is the manually typed PIN, so `pinEntry` fits. The exception path's `v` becomes `key`, because it is used as an error key for `getError`.

Edge cases are about keeping semantics identical. Java passes arguments by position, so renaming a parameter affects no caller. The new local names must not shadow anything already in scope in these methods; `key`, `pinEntry` and `biometricAvailable` need a quick check for that. The comment in the key-3 branch still holds. Key 1 throws inside `raiseFromEntry`, key 2 throws `FakeException`, and `pin` is assigned only otherwise. I'll also fix the TransactionController2 Javadoc that calls the index a "length", and the one that says `host.d(31)` where the method is `handleAction`. Its `indexGroup` local is really the layout's field count and gets that name.

No behaviour changes, so the existing tests around `authenticate` should pass untouched. If coverage is thin, a test should pin down three things. First, the integer given to `authenticate` reaches `generateResponse` unchanged. Second, the biometric flag sent to `sendRequest` is false when the stored value is null or empty, and true only when biometrics are enabled and a value exists. Third, key 1, key 2, key 3 and other keys still lead to the same exception or PIN source as before.